When a selection handle is dragged into a page margin or into the gap between lines, or a long-press selection's side points fall past a line's edge, the selection breaks or jumps. Dragging over empty space should leave the selection as it was, and a long-press near a line end should still select around the pressed character.

In the move handler I build an Anchor from the touch point plus mMoveOffsetX and mMoveOffsetY, then assign it to mStartAnchor or mEndAnchor depending on mMovePosition, with no check on whether it hit anything. An Anchor that hits no character has a charIndex below zero. That negative index then probably feeds adjustSelection and the range building and corrupts the selection. The simplest fix is to return true early when charIndex is negative. That consumes the event and keeps the previous anchor, so the handle seems to hold still until the finger is back over text. I prefer this to clamping to the nearest character, which needs line geometry the handler has no simple way to get.

The long-press path builds its start and end anchors at 40 units to each side of the press point. Near a line's edge one or both can miss. There I already know foundIndex for the pressed character, so a side that misses falls back to an anchor at the press point with that index. Tests should check that a drag into a margin leaves both anchors unchanged, and that a long-press at a line end still gives a selection that includes the pressed character.